Robolectric draws no frames, so anything Compose builds only while measuring, such as lazy-list items, pager pages and a Scaffold's slots, never shows up in the screen text a test reads. A test of the Matches tab therefore cannot see the cricket schedule. Tests need a way to wait for such content the way it would appear on a phone.

screenTextWhen polls screenText() with a short sleep until the condition holds. Under Robolectric nothing drives a draw, so no measure and layout pass runs before each look. Composables that only compose during measurement, like LazyColumn items, pager pages and Scaffold slots, are never created, and their text never appears. The Matches test is probably the first one to hit this, since its schedule likely sits in such a list or pager. I don't want to change screenTextWhen itself, because existing callers already rely on how it behaves. Instead I'll add a sibling, shownTextWhen. On each poll it walks the view tree from window.decorView, calls measureAndLayoutForTest on every ViewRootForTest it finds, and then checks the condition against screenText().

The walk has to recurse through ViewGroup children, because the compose root can be nested, and there may be more than one. Running the layout inside the polled lambda matters. Content that arrives later, for example after the backend response lands, gets laid out on a later poll. The new Matches test should pin this down. It clicks Matches, waits for "India", and then checks that Cricket, Live, the tour name and both teams all appear.